ContentTypeAttribute stores its object identifier in a field named `algorithm`. That name is misleading. The field is not an algorithm. It is the attribute's type identifier, and it selects how the value set is decoded, as a text value or a replication value. Anyone reading the class or writing tests against it is likely to assume it holds an algorithm OID. The field should be named `identifier` so its name matches its role. Encoding and decoding behaviour must not change.

ContentTypeAttribute holds an ObjectIdentifierElement named `algorithm` and an ElementSet of values. In encodeBody, a nested writer encodes the OID and then the value set, and the tag is set on that writer. In decodeBody, the OID is decoded first and its value picks the element type for the set. "1.3.6.1.4.1.311.20.2.3" decodes as TextValue and "1.3.6.1.4.1.311.25.1" as ReplicationValue. Any other value throws Asn1Exception 224 with a message naming the identifier. The comments in the class already call it "the identifier", so the field name is the only inconsistent part.

I'm renaming the field itself rather than adding a second accessor or a comment. The field is package-private and referenced directly, so a pure rename keeps the code simple and avoids having two names for one thing. Every use in this class has to change: the encode call, the decode call, the `decoded` check, both `equals` comparisons and the exception message. Nothing else in the logic moves. Because other classes in the package can reach the field directly, I need to check for them. CodecTest sets `attribute.algorithm.value` when encoding and asserts on it after decoding, so both spots switch to `identifier`. Any other package code that touches the field still needs a look.

Since this is a rename, the existing round-trip test is the right check. It should still encode with a given OID, decode the bytes back to the full length, confirm `decoded` is set, and find the expected OID and the TextValue "u@x" through the renamed field.